The flat-rate search route holds on to the railway card number (cuid) and offers a getter for it. Nothing needs that number after the route is built. Storing a card identifier that nobody reads is dead weight. The route should keep only what it uses: the stations, date, options, and whether the products are for the relation.

Today the flat-rate constructor of CustomEditRoute takes a cuid, stores it in a field, and exposes getCuid(). It also stores relationTicketsEnabled, which is still needed through isRelationTicketsEnabled(). The card number appears to serve no purpose once the route exists, so keeping it only adds state. Alongside this I'm tidying unused getters elsewhere, such as ObstacleItem's getDelay and getFilter. Before deleting getCuid I still need to check across the project that no caller reads it. If one does, it would have to get the card from wherever the search itself keeps it.

I'm keeping the cuid parameter in the constructor rather than changing its signature. That way existing callers compile unchanged and the flat-rate overload stays distinct from the others. The parameter is simply ignored, and I'm rewording the Javadoc to say the card number is not kept, so nobody expects to read it back. A test should build a flat-rate route and check that isRelationTicketsEnabled returns whatever was passed in. The fields filled by the delegated constructor, including turistVikend set to false, should come back as before.